The ObjectBox store is reached through several different holders and accessors: DbManager.boxStore, ObjectBoxHolder.store, ObjectBox.get(), BoxStoreHolder.store, store() and INSTANCE?.boxStore. This scatters one dependency across unrelated names, makes it unclear which holder owns the store, and invites drift. All store access should go through a single holder with one property name.

In this view model, the stage-completion path reads the existing StageRecord and later writes the updated record through DbManager.boxStore. Other modules reach the same store through different holders and member spellings. The cause is historical duplication, not a behaviour bug. Every call site already treats the store as nullable and skips reads or writes when it is null. I want one entry point, BoxStoreHolder.boxStore, imported from app.sync.BoxStoreHolder. Here that means swapping the import and the two call sites. Keeping the nullable property instead of adding a throwing getter keeps every existing null branch intact. That matters here: with a null store the lookup yields null, the result counts as new, the put is skipped and the event is still posted.

The other users have to move in step. These are the mergers, the syncers, the Journey, Discovery and Achievement view models, the gallery adapters and the daily dialog. The old holders probably need to be removed or delegated once nothing references them. A test should pin that a present store persists the record with the updated updateTime, and that a null store still posts the event without crashing.